The onBind override in the holiday poster activity names its parameters in a misleading way. The network result payload sits in a parameter called "success", the last boolean is called "complete", and the other two are "object" and "failure". Anyone reading the user-info, QR-code-list or permission branches sees checks like "success instanceof List", which reads like a status test rather than a payload test. The parameters should carry names that match what each one holds, with no change in behaviour, so the handler is easy to follow and maintain.

Right now onBind takes six arguments named acton, object, bindInfo, success, failure and complete. Each branch keyed on the action string ("Get_User_Info", "Get_Qr_Code_List", "Dynamic_Has_Permission_V1") type-checks and casts the fourth argument, which is called success. That argument is plainly the data returned by the call: a ChamberUserInfo, a List of poster QR entries, or a String for the permission check. The trailing boolean is probably the real success flag, but it is named complete. The second argument is probably the sender, and the fifth is probably extra information rather than a failure object. The names point a reader the wrong way.

I plan to rename the parameters to sender, data, extra and success, and update every use in the body to match. That means the instanceof checks, the casts to ChamberUserInfo, List and String, and the final super.onBind call, which passes everything through in the same order. I am not changing the types or order, and I am not reshaping the override. This is a local rename inside one method, and Java parameter names do not affect callers. Before settling on the exact names, I still need to check the base class's onBind declaration so the new names match its intent. I keep acton as it is to stay within scope.

The edge cases stay exactly as they are: a null or mismatched payload skips each branch, and an empty QR list still leaves mQrCodeInfo null. There is nothing to test beyond confirming that the code compiles and that the user avatar, QR code and publish-permission handling behave as before.